The artists screen creates its header view with just a context, but ArtistHeaderView only offers the three-argument constructor, so that call does not line up. The header's wiring also depends on shared catch-all helpers. Results land in one callback class that switches on an integer and casts an untyped value, and clicks go through a similar dispatcher. The streams use wrapper types that say nothing about their contents. I want the header to be buildable from code with only a context. The recently played artists section must behave exactly as before. Its code should be typed and self-contained, like the album header.

Today ArtistHeaderView builds its binding and adapter through a project-specific lazy helper. In the constructor it merges two streams: artist updates from r20.f and DataManager's recently played list, cut down by TopEntriesMapper(10). Both are typed only as NumberUtils. They are combined through a CombineFunction and a FunctionHolder index, then wrapped by z0_2.d. The result goes to TaskCallback2 with kind 6, which casts the value to a List and calls setArtists. The manager button uses ClickDispatcher2 with kind 2, and each artist row gets a HeaderArtistClickListener that holds its bind position. None of this is readable without tracing integer codes through shared classes, and TaskCallback2 also handles unrelated work such as genre tag editing.

The immediate problem is construction. ArtistsFragment calls ArtistHeaderView(view.context), and the view has no single-argument constructor. The three-argument one already passes null to super and ignores the attribute set and style. A new constructor can simply delegate with this(context, null, 0) and behave the same. AlbumHeaderView gets the same treatment, so the two headers stay parallel.

For the data path I want plain RxJava 3. I'll type the sources as Observable<List<Artist>> and Observable<List<Song>>. I'll map the recently played stream through the same TopEntriesMapper(10) and merge with Observable.combineLatest using a small dedicated joiner. Threading goes through compose(new RxIOMainCompose()), which ArtistsFragment.loadArtists now uses too, instead of the unclear z0_2.d. I could keep a kind-6 branch in TaskCallback2, but that keeps the cast and the coupling. A dedicated consumer that calls setArtists on this view is typed, and it lets case 6 be dropped from TaskCallback2. The manager click and row click get their own listener classes for the same reason. The binding and adapter move to kotlin.Lazy and LazyKt.lazy, so the comment about the binding being built on first read in the constructor still holds.

Some things must not move. The error handler stays Functions.ON_ERROR_MISSING with Functions.EMPTY_ACTION for completion. The disposable is still registered with DisposableMap under the view's context rather than kept in a field, so its lifetime follows the context as before. The spacing decoration of 16 dp on the recycler stays; only its import moves to recycler.RecyclerDecorations. Row listeners are still rebuilt on each bind with the current position. combineLatest emits nothing until both sources have emitted, which matches a combine over both inputs. I should still check that the old combine had the same semantics.

Other code has to follow. TaskCallback2 loses case 6. ClickDispatcher2's kind 2 branch probably also becomes dead and needs a look. The new small classes may need to read ArtistsFragment.DEFAULT_FLAGS to keep the fragment's class initialisation in the same order, which is why that companion constant exists. The remaining imports for the old helper types also have to go.

A test should construct ArtistHeaderView with only a context and confirm it inflates and subscribes. It should push artist and recently played emissions and check that at most ten entries reach setArtists, and that the section hides when the list is empty. Tapping a row should act on the position from its latest bind. The manager button should still fire its action, and disposing the context's DisposableMap entry should stop further updates.